The shopping cart screen does not work. After the cart loads, no rows appear and the empty view does not show either. The pull-to-refresh spinner never stops, even when loading fails. When a user changes an item's quantity on the edit screen and comes back, the cart still shows the old row. The screen and its helper classes also disagree on names, so they do not fit together. A loaded cart should show its items, or the empty view if there are none. Refresh should always finish. Edited quantities should appear right away.

Right now the activity keeps its views and state under names like emptyLayout, cartLayout, adapter, carts and editMode. Its reload and save entry points are loadCarts and submitCart. The helper classes use other names. CartHandler already sets activity.emptyView and activity.contentView when it gets code -1. Its comment also says a successful save calls loadCart. The listeners built in initViews, such as SelectAllListener, EditToggleListener and CartRefreshListener, probably reach into the activity the same way, but I still need to check each one. I will rename the activity's members to match what the helpers expect: emptyView, contentView, selectAllText, editText, listView, cartAdapter, cartList, allSelected, editing, loadCart and saveCart. listView loses its private modifier so the handler can set its adapter. The refresh listener is registered through setOnRefreshListener rather than the unclear call `a`.

The bigger fault is in CartHandler. On code 1, the "page loaded" message, it only calls the unclear m() on refreshListView. Nothing ever builds an adapter or switches between the empty view and the content view. On code -1 it shows the empty view but never ends the refresh, so the spinner stays up. For code 1 I will branch on cartList.size(). An empty list shows emptyView and hides contentView and bottomLayout. A non-empty list hides emptyView and shows contentView, the checkout button and bottomLayout. It builds a ShopCartAdapter over cartList with the current editing flag and sets it on listView. Both branches, and the -1 case too, end with onRefreshComplete.

Because the new adapter starts with nothing checked, the total and the checkout count shown at the bottom would be stale. Rather than recompute them in the handler, I will send the CAR_COUNT_ACTION broadcast. The existing countReceiver already does that recompute, so all the totals logic stays in one place. initViews registers both receivers before the first loadCart, so this broadcast will be received.

Quantity editing needs a way back. This screen has no Fragment, so I pass null for the adapter's fragment argument. That means the edit screen's result has to come back to the activity itself. I will override onActivityResult. When requestCode and resultCode are both 1 and data is non-null, it reads the "CartBean" extra and replaces every row in cartList whose getID() matches, then calls notifyDataSetChanged. I am assuming the adapter starts the edit with request code 1 and the edit screen returns result 1 with that extra. I need to confirm this in the adapter and the edit activity. The method still calls super afterwards.

There are some edge cases in onActivityResult. A result could arrive before any load has built cartAdapter, so I guard on cartAdapter being non-null. The ID match uses ==. That is fine if getID returns a primitive, but I should check its type. Replacing the row in place keeps the list the adapter already holds, so no rebuild is needed and the user's scroll position stays.

Tests should cover several things. Code 1 with an empty list shows the empty view and hides the content and bottom bar. Code 1 with rows sets an adapter on listView, shows the bottom bar and sends the count broadcast. Both code 1 and code -1 end the refresh. onActivityResult replaces only the row with the matching ID and redraws. It should ignore wrong request or result codes, null data, or a missing adapter.